The billing tab on this scanner screen has several bugs. Printed receipts swap the SGST and CGST amounts and print the item-count/subtotal/discount block twice. The success message appears even when nothing reached the printer. An empty "cash received" field crashes the payment step. The discount, the promo selection and the MRP total carry over into the next bill or grow with each recalculation. A product found in the catalog can still be treated as a duplicate from an earlier scan. Receipts and totals must be correct for every bill, and failures must be reported instead of hidden.

Several unrelated faults sit in the same fragment, and half of them come from state that is not reset. In recalculateTotals, totalQty and totalAmount are zeroed before the loop, but totalMrp is not. Each call adds every item's listPrice again on top of the old value, and the Javadoc even says it is only added to. After the print, subTotal, totalQty and totalMrp are reset, but discountAmount is not, so the next bill on this tab starts with the previous bill's promo discount. In the promo dialog, selectedPromoId and selectedPromoIndex keep whatever was chosen last time. If the user presses skip or confirms without touching the coupon list, an old promo could be applied. My plan is to zero these values where they are owned: totalMrp at the top of recalculateTotals next to the other totals, discountAmount in the post-print reset block, and the two promo selection fields when the dialog is built. I am not adding a central reset method. The existing code already resets totals inline, and following that pattern keeps the change small.

In the scan handler, itemFound is set to true when the barcode matches a catalog entry, but duplicateFound is left unchanged. It is probably a field that a previous scan can leave true. Setting it to false at the moment of a catalog match lets the later duplicate check decide afresh for this scan. I still need to confirm that the duplicate check runs after this loop and sets the flag again when the item really is already in scannedItems.

The receipt body has the tax columns crossed in both the discounted and non-discounted branches. The SGST line's last column multiplies mrp by cgst, and the CGST line's last column multiplies by sgst. I will make each line use its own rate. This changes nothing when the two rates are equal, which is likely common, so the bug only shows with unequal rates. The totals block, "Tot Items / SubTotal / Tot Qty / Discount", is sent once before the gstAmount calculation and then again right after it with the same text. I will remove the second send.

The success dialog currently appears no matter what happened to the PrintWriter. A PrintWriter swallows IOExceptions, so a dropped printer connection is invisible unless checkError() is called. I will call it just before the dialog and show "Printer not connected." instead of the success message. I will keep the same "printsuccess" action on both paths, so the tab still closes and the reset still runs as before. Changing that flow would need a wider look at whether records were already saved. One caveat: checkError() flushes, and it reports any error since the writer was created, not only the last write.

For cash payment, Double.parseDouble on an empty or non-numeric cashReceived text throws NumberFormatException inside the click listener, which crashes the app. I will catch it, show "Please enter amount received", and return before balanceAmount is used. The button label and layout then stay as they were.

Tests should cover the following. Calling recalculateTotals twice gives the same totalMrp. A second bill prints with no discount when none applies. Opening the promo dialog shows no preselected promo. Unequal SGST and CGST rates print under the correct labels. The totals block appears exactly once. A closed writer produces the printer alert. An empty cash field shows the toast and no crash. A catalog item scanned after a duplicate scan is added normally.